The carousel header measurement in CarouselItemDecoration uses raw integers (1073741824 and 0) for measure-spec modes, so readers must look the numbers up to know they mean EXACTLY and UNSPECIFIED. The values should read as what they mean, with no change in how headers are measured.

When the header view is measured, the width spec is built from the RecyclerView's measured width with mode 1073741824, and the height spec from its measured height with mode 0. These are View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED, which is what the comment above them already says: a width fixed to the RecyclerView, and a height that takes its natural size. I will put the named constants in place of the literals. The values are the same, so the specs passed to ViewGroup.getChildMeasureSpec and then itemView.measure do not change, and nothing else in the method needs touching.

The same cleanup is going on elsewhere. For example, a fullScroll(33) call elsewhere is becoming View.FOCUS_UP, so I am keeping the style consistent instead of adding a local constant here. I don't need a new test, because the behavior cannot change. An existing header layout check, if there is one, should still pass: the width equals the RecyclerView width minus its horizontal padding, and the height is the view's natural height.